The short-name request forms lose data when converted to and from long names. A Req's request ID does not reach the long-form Request's requestID and is not written back when converting the other way. The operation result's expiration timestamp is filled with the event category instead of its own value. Two announced resources, EventLogAnnc and AreaNwkDeviceInfoAnnc, also serialise their logStatus and devID under long element names rather than the short names lgst and dvd. Finally, detailed timestamps print milliseconds unpadded, so 5 ms appears as ".5". All of these should produce correct, spec-shaped output.

In M2MRepresentationUtil, the short-to-long path for requests copies op, tg and org into the long Request, then sets the request ID from sreq.getRi(). The long-to-short path does the mirror with sreq.setRi(lreq.getRequestID()). The short Req also has a rid attribute, and that is where the request identifier is meant to live. Reading ri probably picks up a different attribute, likely a resource identifier, so a Req carrying only rid converts to a Request with a null requestID, and the reverse trip writes the ID into the wrong field. Both directions need to use rid so the value survives a round trip.

The operation-result block has a plain copy-paste slip. It maps to, fr and ot correctly, then sets resultExpirationTimestamp from getOrs().getEc(), the same getter used on the next line for eventCategory. The expiration timestamp ends up holding the event category, and the real rset value is dropped. The fix is to read getRset() for that setter. I will check that the reverse conversion writes rset from the expiration timestamp, since the test's round trip only asserts rid back.

The two announced resources fail differently. EventLogAnnc's logStatus has no @XmlElement name, so JAXB takes the field name and emits <logStatus>. Its own comment says that renaming the field renames the element. AreaNwkDeviceInfoAnnc's devID has the same problem and emits <devID>, even though the setter comment says the value is stored in dvd, as in AndiA. Renaming the fields is not an option. Both classes note that field names must match their propOrder entries, or the JAXB context fails to build. Adding @XmlElement(name = "lgst") and @XmlElement(name = "dvd") changes only the wire name and leaves propOrder alone. I will update the comments so they describe the new binding rather than the old fallback.

M2MTimeUtil's DETAILED_DATETIME_FORMAT ends in ".S". With SimpleDateFormat, a single S prints the millisecond number without padding, so 5 ms reads as ".5", which is easy to mistake for half a second. The Javadoc even records this behaviour. Using ".SSS" pads to three digits, and the Javadoc should then say that 5 ms prints as ".005" and 250 ms as ".250". The M2M_TIMESTAMP_FORMAT without fractions stays as it is.

Edge cases: the meta information, response type and filter criteria branches stay conditional on presence, and I am only changing the ID field, so absent parts still stay unset. In the operation result, ec still feeds eventCategory, so the test should set rset and ec to different values and confirm the timestamp is not the category. Any consumer that parsed <logStatus> or <devID>, or the unpadded time text, will see different output. That is intended, but other callers of millisToDetailedText probably deserve a look.

The test should pin each fix. First, build a Req with rid and an OperationResult holding both rset and ec, convert it to long form, and assert requestID and resultExpirationTimestamp. Then convert back and assert getRid(). Second, marshal an EventLogAnnc and an AreaNwkDeviceInfoAnnc through a single JAXBContext and assert the XML contains <lgst>10</lgst> and <dvd>dev-1</dvd>, which also shows the context still builds with the annotations in place. Third, assert millisToDetailedText on a value ending in 005 ms ends with ".005". I am testing the suffix only so the assertion does not depend on the time zone offset the class reads at load.